The DispatchOffer error handling still calls the shared error reader through older names: reading the code type, the RPC error name, the second code-reader accessor, and decoding a 400 body by class. The sibling error classes for booking jobs and deciding on offers are moving to one consistent set of calls on that reader, so this class should move too. Otherwise the older names cannot be retired. After the move, every response must map to the same variant it does today: internal errors, unauthenticated responses, each of the 400 error codes, and unknown for everything else.

Today `DispatchOfferErrors.create` reads the status first and switches on `errorResponse.codeType()`. In the `RPC_CODE` branch it compares `errorResponse.errorName()` with "internalError" and decodes `RtInternalError` through `errorAdapter.readAs`. Any other name falls out of the `when` and ends at `unknown()`. The status-code branch handles 401 before the code reader is fetched. For the other statuses it calls `errorAdapter.codeReader2()` and reads `code()`. Only when the status is 400 and the code is non-null does it dispatch across the eighteen listed code strings, and each match decodes its payload with `errorCodeReader.readAs(SomeError::class.java)`.

This is the same job the other error classes do, and they are moving together onto one form. `BookJobErrors` used `codeType` and `name` as properties along with `codeReader.readCode()`. The carrier class used `name()`, `code()` and `codeReader2()`. Between them they now go to `errorCodeType()`, `rpcCode()`, `codeReader()`, the `code` property on the reader, and `parse(ErrorReaderTarget(cls, null))`, though the offer-decision class still reads `errorCode()` on its reader. If this file stays on the older spelling, the old accessors have to stay alive for it alone. So I am moving it in the same way.

For decoding the body I use `parse` with an `ErrorReaderTarget` built from the class and `null`, because that is the form the sibling classes settle on. I could add a small local helper to cut the repetition across eighteen lines. I keep one explicit line per case instead, to match the neighbours and the generated style. Top-level decoding on `errorAdapter.readAs`, as used for `RtInternalError`, stays as it is. Only the code reader's decoding changes. The meaning of the second target argument is unclear to me. Passing `null` should keep today's behaviour of decoding into the class alone, but I want to confirm that against the reader's definition.

The edge cases need exact behaviour. `code` becomes a property read into a local `val`, so the `code != null` check still smart-casts for the string `when`. I need to confirm the property is nullable the same way `code()` was, so that a 400 without a code still reaches `unknown()`. The `400 == statusCode()` test, the exact string matches and the non-matching RPC names falling through must all stay the same. So must the mapping quirks, such as "DSANotSignedError" going to `ofDsaNotSignedError`. The comment says the code reader is only obtained for non-401 responses, and that ordering stays in place.

Beyond this file, I add the `ErrorReaderTarget` import here and in each sibling. The template that emits these classes probably needs the same update, or the next regeneration will bring the old calls back. I should also search for other error classes still calling `codeReader2`, `errorName` or `readAs` on a code reader.

A test should cover the mapping table:
- an RPC "internalError" yields the internal-error variant
- any other RPC name yields unknown
- 401 yields unauthenticated, and the code reader is not consulted
- a 400 with each listed code yields the matching variant with its payload parsed
- a 400 with no code, or with an unlisted code, yields unknown
- a non-400 status carrying a listed code also yields unknown